The green skin's navigation bar color has moved to a lighter green, #FFA5D6A7. The skin provider test still expects the old dark green, #FF2E7D32, so it now fails or checks the wrong value. The test should confirm the current green navBar color.

The test first checks that the current skin is "defColor". It then clicks the second entry in the skin list and asserts that ThemeConfigUtil.getColor("navBar_backgroundColor") returns the green skin's color. Next it calls exitCleanSkin and checks that the color falls back to the app resource R.color.navBar_backgroundColor. After loginInitSkin it checks that "green" is restored, along with the same green color. Both green assertions hard-code #FF2E7D32. The green skin's configured navBar_backgroundColor is probably now #FFA5D6A7, which is why the test no longer matches. I still need to confirm where the green skin defines that value.

The fix is to update both hard-coded literals to #FFA5D6A7. They must stay in step, because the second one pins down that re-login restores the same color the click applied. Reading the value from the skin resource instead would make the test pass no matter what the color is, and that weakens what it checks. The default-color assertion reads from resources already and needs no change.